Google-translated chat messages come back wrong. A message with more than one sentence is cut off after its first segment. Any translation that contains a comma is truncated at that comma. Text with brackets or quotes loses those characters. Source text with characters such as &, #, + or non-ASCII letters breaks the request or gets mangled. Translations should return the full translated text exactly as Google gives it, for any input text.

Right now `execute` fetches the reply with `TranslationJsonParser.readUrl` and treats it as a flat string. It strips every "[", "]" and quote character, splits on commas, and keeps element zero. The reply is really nested JSON. Its first element is a list of segments, one per sentence, and each segment starts with the translated text. So the current approach keeps only the first segment and cuts it at any comma inside the translation. It also deletes legitimate brackets and quotes from the translated text. On the request side, `buildUrl` only swaps spaces for %20. Characters like &, #, + and anything non-ASCII go into the query raw, so they can split the parameter or be misread.

Instead of tuning the string surgery, I'll parse the reply with json-simple's `JSONParser`. I'll take the outer array's first element and concatenate element zero of each segment into a StringBuilder. For the query I'll use `URLEncoder.encode(text, "UTF-8")`. It encodes spaces as "+", which the query string accepts. The parser and the encoder both throw checked exceptions, and I don't want to change the `Step` signatures, so I'll put `@SneakyThrows` on `execute` and `buildUrl`. That needs lombok and json-simple on the classpath, which I should confirm.

Edge case: a failed request probably makes `readUrl` return an empty string, which would not parse, so I'll guard on `data.isEmpty()` and set the text to "". A test should cover a multi-sentence input, a translation containing commas and quotes, and source text with & and accented letters, checking both the encoded URL and the joined output.